The "cancel collection" dialog on the lawyer detail screen still calls the static collectLawyer on LaywerDetailActivity. That helper is now named collect, so the listener no longer matches the activity. The dialog's confirm button should keep working: it should clear the collection state with 0 and close.

Right now LaywerDetailDialogListener's onClick calls LaywerDetailActivity.collectLawyer(activity, 0) and then dismisses the dialog. The activity's static helper is being renamed to collect. Because this listener reaches it by name, the old call will no longer resolve and the listener has to follow. I could keep a collectLawyer alias on the activity, but that leaves two names for one action. Updating the single caller is simpler. The argument of 0 and the dialog.dismiss() call stay exactly as they are, so behaviour should not change. The class doc comment names the method, so I'm updating it too.

I still need to look for other callers of collectLawyer, such as LaywerDetailCheckListener or the generated LaywerDetailActivity_, and make sure collect keeps the same signature, (activity, int). A test should check that pressing the button calls collect with 0 for the given activity and then dismisses the dialog.